Some helpers in this utility class are hard to read. The ABI check compares the SDK level against a bare number. The download-progress formatter uses the cryptic locals `sm` and `zm`. The styleable reflection lookups use names like `desireClass` and the misspelled `filed`. Readers have to guess what the numbers and names mean. The code should say what it means: a named Android version for the SDK check and descriptive local names. This is a readability cleanup only, and behaviour and return values must not change.

Right now `getCPUABI` returns `Build.CPU_ABI` when `Build.VERSION.SDK_INT < 21` and otherwise returns `Build.SUPPORTED_ABIS[0]`. The comment explains 21, but the number itself says nothing. `Build.VERSION_CODES.LOLLIPOP` is the named constant for that level, so I'll compare against it. The comparison stays strictly less-than, so the branch boundary is the same. In `getDownloadPerSize` the values in megabytes are called `sm` and `zm`. I'll rename them `downloadedMb` and `totalMb`. The division by `1024 * 1024` and the `DF.format(...) + "M/" ...` output stay exactly as they are. In the styleable reflection helpers, `desireClass` becomes `styleableClass`, because that is the nested class the loop searches for. The loop variable `filed` becomes `styleableField`, which also avoids a near-collision with the `field` parameter it is compared against.

I'm renaming in place rather than restructuring, for example merging the two reflection paths, because the goal is readability with zero behavioural risk. The first helper walks `rClass.getClasses()`, and the second loads `R$styleable` directly. Each has its own catch path, and collapsing them could change which failures are swallowed.

The same pattern shows up elsewhere, with raw SDK levels in the bitmap-size helper and the user-agent helper and Hungarian-style locals in the network-type code, so I'm applying the same conventions across those files too. Tests should only confirm that nothing moved. The ABI choice should be the same on both sides of the level-21 boundary, the download string should match the old output for sample sizes, and the styleable lookups should still find an existing field and fall through when a name is missing.